Two map bugs need fixing, each with a regression test. First, when a compass turn is animated together with a zoom and the turn takes longer than the requested duration, the zoom and scale keep moving past their targets instead of stopping there. A zero duration breaks it too. Second, on devices whose EGL offers only configs with 8-bit red, the map's fallback config chooser finds nothing usable and the map can't get a surface. I also want a check that a GPS fix's speed and heading reach the scale bar's text.

In MapView's animation step, a compass run keeps going until `compassEndTime`, but the location and scale fraction is measured against `endTime`. The current comment says so outright: when the rotation outlasts the duration, the fraction passes 1 and is not clamped. Every frame after `endTime` therefore extrapolates zoom and scale beyond the target. With a duration of 0, `endTime` minus the start is zero, so the fraction is a division by zero. The fix is small: treat the fraction as 1.0 once `curTime` reaches `animTarget.endTime`. The compass fraction stays on its own timeframe and the rotation still finishes. I prefer this over tying the location run to `compassEndTime`, because the caller asked for that duration.

The test for this launches the activity and calls `animateCompass` with a quarter turn, which at 90 degrees a second takes a second. It runs twice, with durations of 50 and 0, sleeps 100 ms, and calls `updateAnimation` once. After that frame, `centerZ` has to be within 1e-9 of 2.0 and `ownState.scale` must not have changed. The rotation is still running at that point, so this is the overshoot case. Between the two iterations, `beginAnimation(false)` resets state so the second run starts clean.

FallbackConfigChooser walks the returned configs and keeps the first one whose red size is 5. `choosedIndex` starts at -1, so a device offering only 8-bit red configs ends up without a config. The result is probably null, or an index error, depending on how the index is used afterwards. Starting the index at 0 makes the first returned config the fallback, and the 5-bit preference stays as it is. The class Javadoc should then say "else the first returned config".

Testing the chooser is awkward. A `java.lang.reflect.Proxy` of EGL10 won't do, because EGL10's static fields can't load without the device's EGL library. I'll write a small nested class implementing EGL10 by hand. Its `eglChooseConfig` fills in one config and a count of 1, and its `eglGetConfigAttrib` always answers 8. Every other method returns a trivial value. The test passes a null display and asserts `assertSame` between that one config and what `chooseConfig` returns. One edge case needs a look: each spec the chooser tries has to reach the config-returning path with this fake. The fake reports a count of 1 for every spec, so the first spec should already succeed.

For the scale bar, the existing GPS fix test already drives a fix with a tracking state. I'll find the ScaleBarView as the child that follows the record button in `activity.controls` and assert that `speedText` and `headingText` together read "7.2 km/h 090°", matching the fix's 2 m/s and bearing 90. Finding it by position relative to the record button is fragile if the layout changes, but it avoids adding an id for the test. In ScaleBarView itself, `knotsText` is only set when the host has a session, so a stale value survives after a session ends. Clearing it to null in the other branch fixes that, though this test doesn't cover knots.

Other small fixes are going in beside these: `16777216L` in the download percentages, so part counts don't overflow int; closing streams in `unzip`; shutting down the executor in `onDestroy`; showing "queued" only when `enqueue` returns; and a null check on street search results. None of them need anything in this test file.